The friend-list row binder looks up its views through a separate `ViewIds` table rather than the app's generated `R.id` ids. It also rounds the avatar with a transformation class whose name (`a_2` in package `b.a.a.a`) says nothing about what it does. Sibling adapters are being moved onto `R.id` and the named circle-crop transformation, and this one should match them. The goal is code that is readable, stays tied to the real layout ids, and keeps compiling as the `ViewIds` holder is phased out. What users see must stay the same.

Today `bind(FriendInfo)` does the following:
- It loads the friend's icon with Glide, using `icon_default_head` as the placeholder and a bitmap transformation built from `b.a.a.a.a_2(context)`, into the view found by `ViewIds.id.iv_icon`.
- It sets the name on `ViewIds.id.tv_name`.
- It writes either the mood or the fixed "这个家伙很懒什么也没留下！" text to `ViewIds.id.tv_mood`.
- It sets the distance on `tv_distance`.
- It picks the male icon when `getMan()` is true, and the female icon otherwise, for `iv_gender`.

The logic is fine. The problem is in the references. `ViewIds` is a parallel id table imported from the app package, and the transform class has a name that gives no hint of its purpose.

I want every lookup to go through `R.id`, which is the generated source that the layouts actually feed. Keeping a second id table invites drift, and FriendAdapter and ActivityAdapter are dropping their `ViewIds` imports in the same move. If this file keeps the import, it probably stops compiling once that holder goes away.

For the avatar, the only clues to what `a_2` does are where it sits and what it takes. It is the single element of the `bitmapTransform` array, and it is built from a context. That matches the circle crop the other adapters now use. So I'll use `jp.wasabeef.glide.transformations.CropCircleTransformation` directly and not wrap or rename the unclear class.

The behaviour has to stay identical:
- Both mood branches still write the view, so a recycled row never shows an earlier friend's mood.
- Any value of `getMan()` other than true still shows the female icon.
- The click listener is still replaced on every bind.

One real risk is the ids themselves. The row layout this holder inflates must define `iv_icon`, `tv_name`, `tv_mood`, `tv_distance` and `iv_gender` under those `R.id` names. If any is missing, `findViewById` returns null and the bind crashes, so I'll check the item layout. I also need to check the Glide version, because the `placeholder`/`bitmapTransform` chain must be available and accept the wasabeef transformation. Once no file references the `ViewIds` holder any more, it can probably be deleted, but that still needs a search across the project.

A test should bind a holder twice, first with a mood and then with an empty one. It should assert that the fallback text replaces the old mood. It should assert that `man == false` yields the female icon and true yields the male one. Name and distance should come from the latest `FriendInfo`. Finally, a click after rebinding should open the newly bound friend.